Tapping a link in an FAQ answer can open the browser instead of following the app's own routing. For example, the "payment questions" link should open the FAQ list for that id. Links in FAQ answers need to route inside the app every time.

In FAQDetailActivity, getClickableHtml lets HtmlSpanner turn each anchor into a URLSpan. setLinkClickable then lays a routing ClickableSpan over the same range, but the URLSpan stays. URLSpan is itself a ClickableSpan. LinkMovementMethod finds the ClickableSpans at the touched offset and runs the first one, so a real tap can hit the URLSpan and open the browser. The current test hides this. It walks every ClickableSpan, keeps the last one whose text is "payment questions", and clicks that, which is probably the routing span that was added later.

I will remove the URLSpan before setting the routing span. Tuning flags or priorities to win the order is more fragile. The test should act like a tap: query the spans at a single offset and click element zero. I use the index of "payment questions" plus one, so the offset is inside the link and not on its edge. The test then checks that the next started activity is FAQListActivity with the url extra "aics://list?id=2".